The OpenVPN library's start-failure reason is now its own top-level type instead of an enum nested in the start-connection callback. The connection presenter still refers to the old nested enum, so the app does not compile. The presenter should use the new type.

ConnectionPresenter imports OpenVPNStartConnectionCallback only to reach its nested FailReason. It uses that in one place, the interrupted-attempt check. When mController.wasInterrupted() is true and reason.startFailReason equals EXIT_OPENVPN_OK, the switch breaks and no error is shown. The startFailReason field on VpnConnection.Presenter.FailReason is being retyped to ConnectionStartFailReason, and so is its setter. The old comparison would then compare different enum types and fail to compile. I will swap the import and qualify the constant through ConnectionStartFailReason. The behaviour stays the same.

I will not keep a bridge or mapping to the old nested enum. The field's type already changes, so a straight reference is simpler. Other callers of setStartFailReason probably need the same update and still need a look. The flag-image changes in the country adapters are unrelated. A test should pin down two cases. An interrupted attempt with EXIT_OPENVPN_OK shows no error. An interrupted attempt with any other reason still reaches the error path.